The cart tests check the list contents and the total after items are added, but they never check the cart badge on the home screen. A user expects the badge to show how many items are in the cart and to be visible. A regression in the badge would go unnoticed, so the test should assert the count and that the badge is shown.

In CartTest, the test that adds goods checks that the shopping list shows the 雪花秀滋盈面霜 row with quantities x2 and x1 and that the total reads 247.00. It never looks at the cart_number view on the home screen. Two plus one units makes three, so the badge text should read "3". The view also has to be actually shown, so I will check isShown() and not just the view's visibility flag. A hidden parent would hide the badge even if the view itself is visible. The StartTest class being added alongside also mentions the cart badge, so this probably needs coverage in both places.

I will add assertions on the badge text and on isShown() next to the total check. While I am in this file, the removal test negates a contains() inside assertTrue. assertFalse states that intent directly, so I will switch to it and import it alongside the other static asserts. Behaviour of that test stays the same.